Calls to the commons-lang3 StringUtils helpers (isBlank, isEmpty, equalsIgnoreCase) across the app cast their String arguments to CharSequence. The casts are redundant and add noise to the code. They also invite later copies of the same pattern. Remove them everywhere, including UserProfile's name and display-name checks, without changing any behaviour.

In UserProfile, the name-splitting branch and the two display-name fallbacks test firstName, lastName and displayName with StringUtils.isBlank((CharSequence) x). Each of these values is a String, and isBlank already takes a CharSequence, so the casts do nothing. The call resolves to the same method and does the same null and blank check either way. I'm dropping the casts rather than adding a wrapper helper, because the library signature already accepts String. A helper would only move the noise somewhere else. Calls such as isNotBlank(userName) already omit the cast, so this also makes the usage consistent.

The same pattern appears in ContactRecord, BoothMapFragment, ListDao, SurveyDao, the DAOs, several activities and DDProvider, including a two-argument equalsIgnoreCase. Each is cleaned up the same way. I still need to grep for any remaining "(CharSequence)" casts to StringUtils in files I haven't touched. Behaviour must stay identical, nulls included. A test can pin the display-name fallback: with displayName and lastName blank, userName is used. It can also check the split of userName into first and last names when both names are blank.